In the anvil, placing an unprotectable stack (not damageable, or already protected) next to shells after a valid preview still leaves the old protected result and its cost to take. Leftover material counts from earlier repairs also make taking the result consume too many shells. Previews and shell consumption should always match the current inputs.

Today updateResult cancels vanilla logic and handles the case itself. It sets field_7770 to 1, then writes an output and a cost only when result.method_7963() holds and ProtectedItem.isProtected is false. Any other stack falls through to ci.cancel() without touching field_22479 or field_7770. So whatever an earlier valid input put in the output slot, and its cost, stays there and can be taken. Separately, field_7776, the count of material the take step consumes, is never reset here. After a vanilla material repair has been shown, it keeps that earlier count, and taking our result eats that many shells instead of one.

I reset field_7776 to 0 at the start of updateResult, since none of these branches use material counts. I also add an else that puts class_1799.field_8037 into the output and sets the cost to 0. Cancelling without writing is not enough because the output slot keeps its old contents. Tests should cover both cases. After a valid preview, an unprotectable item must give an empty output and a cost of 0. With field_7776 preset to 3, taking the result from 5 shells must leave 4.